Two problems show up in the game tag grid. Pressing down on the last row, when items after the focused one share that row, jumps focus sideways to the final item instead of staying put. And a failed load of a later page makes the next attempt skip that page, so games go missing.

In the key handling, when the focused item's `currentRow` is at or past `lastVisibleRow`, the code checks `position < maxPosition`. It then targets `position + COLUMNS`, capped at `maxPosition`. On the last row that check is true whenever items sit to the right of the focused one. The cap then picks the final item on the same row, so focus moves sideways. The real question is whether a row exists below. Since `currentRow` is probably `position / COLUMNS`, I compare it with `maxPosition / COLUMNS`, the index of the last row. On the last row nothing happens. On the row above a short last row, the cap still lands on the final item, which is fine.

For paging, `page` is probably advanced before each later-page request. When a response comes back with no `data.data`, that advance is never undone, so the next try asks for the page after the missing one. I add a `loadedPage` field, starting at 1 like `page`, that holds the last page that succeeded. A null response puts `page` back to it, and a good one records `page`. An empty list still counts as loaded. I leave the first-page branch alone. Tests should check that down on the last row keeps focus, and that a null response followed by a retry asks for the same page again.